Exporting a chart or container to PDF gives no sign of whether a usable file was written. The printer already checks that the output is a readable, non-empty file, then discards that result. Callers need that outcome so they can report a failed export instead of assuming success.

Right now SimplePdfPrinter.print is void. It tracks a local `failure` flag that starts as true. Near the end, when `failure` is false and `logPrintJobFile` is not null, it sets `failure` back to true and clears it again only if the file exists, is a regular file, can be read and has a length above zero. The comment there says plainly that this result is never reported to the caller. The cheapest honest fix is to change the return type to boolean and return `!failure` after the cleanup block that sets `printable` to null. That way the cleanup still runs whatever the result. I prefer this over throwing an exception, because callers would then have to handle an exception they currently don't see.

One edge case: when `logPrintJobFile` is null, the file check is skipped, and the return value then reflects only the rendering flag. TChart.exportToPdf also has to become boolean and pass the value through. Other callers of print probably just ignore the new return value and still compile, but they need a look. Tests should cover three cases: a normal export returns true; a write that fails returns false; and an empty output file returns false.